In the device IoT function list, rows whose item has no rc value keep showing the type text of whatever item last used that recycled row. Such rows should show an empty type field, so the list doesn't display misleading type labels while scrolling.

In `convert`, the branch for a non-null `getRc()` sets `tv_name` and, under its own conditions, fills `tv_type`. The else branch only sets `tv_name` from `getControlName()`. Since `BaseQuickAdapter` reuses view holders, a row that once showed an rc item keeps that item's `tv_type` text after being rebound to an item whose `getRc()` is null. The existing comment even describes this stale-text behaviour.

The simplest fix is to set `tv_type` to an empty string in the else branch, so every bind path writes that view. Hiding the view would also work, but then the rc branch would have to make it visible again, and it's probably not worth the extra state. I'm not sure whether the rc branch itself writes `tv_type` on every path, since the suffix depends on `isRcId` and C. That still needs a look. I'll update the comment to match. A test should bind an rc item, then rebind the same holder with a null-rc item, and assert that `tv_type` is empty.